On the celebration/career screen, when an opening's job title is long enough to wrap onto several lines, the list of openings is sized too short. The lower rows get cut off or hidden. The list should always be tall enough to show every row in full, however much the titles wrap, so that users can see and tap every opening.

HomeFragment sizes embedded lists itself. It measures each row and sums the heights, then sets the list's layout height to that total. The width spec it passes is built from listView.getWidth() with MeasureSpec.UNSPECIFIED, so each row measures at its natural, unwrapped width. A long title then reports a single line's height during that pass. Once the rows are laid out at the real list width, the title wraps and the row grows, and the summed height falls short. The fix is to measure with AT_MOST against the list width, so text wraps during measurement just as it will on screen. I prefer that to EXACTLY because it still lets a narrower row report its own width. I do not want to drop the manual sizing altogether, because the list probably sits inside a scrolling parent.

The test has to pin down both halves of the problem. I set both careers' titles in the backend data to a very long repeated Turkish phrase, and I run under native graphics mode so text really wraps. I then assert that the first row's job title is more than twice the height of the expiration date line, which proves the wrapping happened. Finally I assert that the list's layout height is at least the sum of the two rows' actual heights.